The pickup-points delivery screen builds its rows, swipe-to-delete and address rows through helper classes whose names ("…Action") do not say what each one does. The remove-address dialog reaches the screen through a chain like outer.outer. I want these helpers named for their roles, with a clearly named path back to the screen and no change in behaviour, so this code is easier to follow and change.

Today PickupPointsDeliveryFragment wires its list through several helpers: PickupPointDeleteAction goes into the DeleteHandler that feeds the ItemTouchHelper, PickupPointDataAction into adapter.replaceAll, AddStrapLineAction into addStrapline, and DeliverableAddressAction or UndeliverableAddressAction into the address rows, depending on deliverableLambda.isEnabled. None of these names says which part of the list it serves. ShowRemoveAddressDialog takes an ItemTouchHelperCallback and reaches the fragment's contact, adapter, spinner and isImageShown through outer.outer, which hides what it depends on. I plan to give each helper a name that matches its role: a swipe callback, a model builder, an add-address strapline, and contact-address rows for the deliverable and undeliverable cases. The dialog will take the swipe callback and reach the screen through a field called fragment.

For deliverable rows I plan to pass the fragment, the contact and the list adapter separately rather than the whole deliverableLambda, so the row helper depends only on what it uses. The isEnabled branch and the canAddCustomAddress check stay exactly as they are. Anything else that still names the old classes needs a look, and DeleteHandler probably has to accept the new callback type. A test should check that swiping a row still opens the remove dialog. It should also check that both confirming and cancelling rebuild the address rows from index 3 when the image row is shown and from 2 when it is not.